Our hand-written Apollo adapters import `JsonWriter` under the alias `JsonWriter2`. That makes the `toJson` signatures harder to read and hides that this is just Apollo's normal writer type. Please have every adapter refer to the writer by its real name, with no change in behaviour.

Right now `FragmentDataAdapter` and the adapters alongside it import `com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2`. Every `toJson` override then takes `writer: JsonWriter2`, including the nested one that writes `IssuesConnectionFields.Preview.Fragments`. It is unclear why the alias was introduced. Nothing in these files imports a second `JsonWriter`, so there is probably no name clash to avoid. I'll drop the alias, import `JsonWriter` directly, and change each parameter type to match. Since an alias is purely a compile-time name, overrides and serialization stay the same.

The same pattern appears in many adapters, for example `LinkAdapter`, `KeyValueAdapter`, `CatalogDataAdapter`, `DirectionAdapter` and the edge adapters. I'll update all of them together so none keeps the old alias. I still need to grep for any remaining `JsonWriter2` uses elsewhere. No new test is needed. The existing build plus round-trip adapter tests, if there are any, should keep passing.